In the Validator, the recursive helpers that walk a view hierarchy (showChildErrors and hasChildErrors) call each child of a ViewGroup "root", the same word the methods use for their own parameter, rootView. This makes it look as if the recursion restarts at the top of the tree. The loops should name each child as a child, so the traversal reads correctly and is easier to maintain.

Each helper takes rootView. If it is a ValidatorView, the helper handles it directly. If it is a ViewGroup, the helper loops from getChildCount() - 1 down to 0, stores getChildAt(i) in a local called root, and recurses on it. The hasChildErrors variant returns true as soon as a child reports errors. The overload that takes an errors map and remainingFieldNamesToShowErrors does the same walk. Calling that local "root" suggests it is the top of the tree, when it is really the current child. A reader could then misread the recursion or mix it up with rootView.

The fix is to rename the local to child in all three loops and leave the logic alone. I'm keeping the reverse iteration, the way the result is threaded through, and the early return in hasChildErrors exactly as they are, so behaviour cannot change. I could also rename the rootView parameter, but it really is the root of each call, so it can stay. The variable is local to each loop, so nothing outside these methods needs to change. No new test is needed. The existing tests for showing errors and detecting errors in nested ViewGroups should still pass unchanged.